The stored age setting is written by MainActivity1 and read by MainActivity under the same literal key, which is repeated in both places. If one copy is edited or mistyped, the saved age is silently lost. Both sides should always agree on the key.

Right now MainActivity.getSelectedAge reads an int from Prefs under the string "selected_age_sdlkrjwe", defaulting to 0. MainActivity1.saveAge writes computeAge(selectedDate) under its own copy of that same literal. Nothing ties the two together, so a typo or rename on one side would compile fine. The reader would then just get 0, which looks exactly like "no age stored". The key's odd suffix is unclear, but it has to stay byte-for-byte the same so that values users already saved keep loading.

I'll keep the literal in one package-visible static final field on MainActivity, next to the getter that reads it, and point saveAge at that field. I could add a setter in MainActivity instead, but that is a bigger change than needed. I should also search the project for any other uses of the raw string, such as clearDob or other code that removes the setting, since I haven't confirmed none exist. A test should save an age through MainActivity1 and read the same value back through getSelectedAge. It should also check that the value is still 0 when nothing has been stored.